The HTTP response checks in the log upload code in GetLog, and in the similar upload paths, compare status codes against bare numbers like 200 and 204. That is hard to read and easy to mistype. The same success checks should read as named HTTP statuses, with unchanged behavior.

In GetLog, after the log upload returns, the code treats any status other than 200, 201, 202 or 204 as a failure and builds an error message from the status code and reason phrase. Those literals say nothing on their own, so a reader has to know what 202 or 204 means. The same pattern repeats in GetAvailableLogs, which checks the same four codes for success, and in CloudConfigManagementClient, which accepts only 200, 202 and 204. Apache HttpCore already defines HttpStatus with SC_OK, SC_CREATED, SC_ACCEPTED and SC_NO_CONTENT, and these classes already use org.apache.http types. So I import that class instead of writing my own constants.

This is a readability change only. Each constant has to map to exactly the literal it replaces, and the negated AND logic in GetLog must stay the same. CloudConfigManagementClient's set without 201 stays as it is. Whether it should also accept 201 is a separate question and probably needs its own look. A test should confirm that 201 and 204 still count as success in GetLog and that a status like 500 still yields the error message.